Throughout the codebase, transaction modes get passed to getBioService and to UnitOfWorkImpl as bare integers like 0, 1 and 7. A reader cannot tell which mode a call asks for. ImportJob's two calls should state their transaction mode by name, consistently with everywhere else.

ImportJob obtains a BioService twice, once near the top of the job and once in a later method. Both calls pass the application.name system property and the literal 0. Nothing at either call site says that 0 means optimistic transactions, so anyone reviewing or changing the code has to know the numbering by heart. The same problem shows up elsewhere: 7 is used for temp transactions and 1 for unit-of-work transactions. I am replacing the literals with the named constants on UnitOfWork across the project, and here both calls become UnitOfWork.TRANSACTION_OPTIMISTIC.

Behaviour should not change, but only if TRANSACTION_OPTIMISTIC really equals 0. That needs checking in UnitOfWork before I trust the rename. I also need to make sure UnitOfWork is already imported in ImportJob, which it probably is since the code calls getUnitOfWork. Beyond compiling, a test has little to pin down except that the import path still opens its unit of work in the same mode.